Several test classes each carry their own copy of the code that waits for an OSGi service to be registered and fails if it never appears. Some copies also repeat the lookup of a contributed access point by protocol. The copies have drifted: timeouts differ and so do the failure messages. The tests should share one waiting helper, so they behave alike and read more simply.

In StartedSNMP, waitForISNMP opens a ServiceTracker on the context for ISNMP and waits up to 30000 ms. It asserts the result is not null with the message "ISNMP is registered", then closes the tracker in a finally block. CredentialTrustServiceTest repeats this for ICTS but waits only 10000 ms. CasServer has a generic version that does not close the tracker in a finally block and throws an AssertionError with a different message. The access-point tests also each walk the extension registry for the serviceAccessPoint contribution. So the same logic is copied in several places, and the copies disagree.

StartedSNMP does not extend StartedServer, so the shared helper has to be a public static method taking the BundleContext and the type. A protected instance method would not reach it. I'll put waitFor(context, type) on StartedServer and reuse the ServiceTracker logic from StartedSNMP, with the same timeout and the type name in the message. Then waitForISNMP becomes a one-line call, and the ServiceTracker and assertNotNull imports go away. The CTS test's shorter wait grows to 30 seconds, which should only make it more tolerant. The services are registered from their own threads, so a test should check that the helper returns the service once registration finishes, and that it fails with the type's name when the service never appears.